The ViewModel-aware base fragment is called `BaseLoadSirFragment2`. The trailing "2" tells a reader nothing about how it differs from the other base fragment. The class needs a name that says it is the ViewModel-typed variant. Fragments built on it, such as the home page fragment, must keep working unchanged.

The base class takes a layout id and a type parameter bounded by ViewModel. It builds an optional title header and wraps the content in a LoadService status page. It runs initView/initData once. The "2" suffix hides the one real difference, the ViewModel type parameter. I want to rename it to BaseLoadSirFragmentVM. I prefer this over adding another base class or folding the two together. A rename leaves behaviour alone and only makes the intent readable. Merging with the non-VM base would mean touching every fragment that uses that one, which is a larger job.

HomeFragment extends the old name with HomeViewModel and imports it from the `unnamed` package. It still builds its own homeViewModel through ViewModelProvider. I only swap the import and the supertype. Every other subclass needs the same edit, and I still need to search for ARouter paths, reflection or proguard rules that might mention the old class name. Compiling is the main check. A quick run of the home screen's loading states would confirm nothing moved.